Banners need their own data source. The screen that shows them is meant to get its view model from the shared repository factory, but the factory has no banner repository to hand it. That leaves banner loading tied to the general data repository instead of a source dedicated to banners.

RepositoryFactory hands out lazily built repositories. Each is built on ClientProvider.client(). Some, like reporteRepository and contestDataSource, are public @JvmField Lazy fields so that Java view-model factories can call getValue() on them. The view-model factory in ActionDispatcher2 is being switched from building a DataViewModel over the data repository to building a BannersViewModel over a BannerRepository. So the factory needs a matching public field. I add bannerRepository as a @JvmField Lazy<BannerRepository> built from the shared client, next to reporteRepository, plus the import. I keep it lazy, not eager, like the others, so the repository is only built when the banners screen first asks for it.

Elsewhere, ActionDispatcher2 drops its DataRepository import and starts casting to BannerRepository. Whether the old dataRepository field is still used somewhere probably still needs a look. A test should check that the field yields the same instance on repeated access, and that the view-model factory returns a BannersViewModel that wraps it.